The billing listener callbacks are named as if they fire when the user clicks a plan, but they actually deliver SKU details such as prices. Implementers like the splash screen just cache prices in them. Rename them to reflect what they carry, so readers aren't misled.

Today SkuClickTask looks at its `kind` (0, 1, 2, otherwise) and calls `onWeeklyClicked`, `onMonthlyClicked`, `onYearlyClicked` or `onYearlyDiscountClicked` on the manager's callback, passing the `SkuDetails`. None of the implementers treats this as a click. SplashScreen writes a non-blank price to preferences. ProScreenDialog, ProPlanScreen and TrialTimerScreen store the details in fields or ignore them. The "Clicked" naming is wrong, and several overrides also use their own parameter name (`pricingDetails`, `yearlyPricingDetails`, `skuDetails`). That doesn't match the interface's `details`, and Kotlin probably flags the mismatch.

I'll rename the four methods in BillingListener to "...Details" names. I'll update every override and the dispatch in SkuClickTask, use `details` as the parameter name everywhere, and change the vague local `completed` to `manager`. Every implementer is in this project, so a straight rename is simpler than keeping deprecated aliases. Behaviour stays identical. A test should check that each `kind` value reaches the matching renamed callback, with anything beyond 2 going to the yearly discount one. Other implementers of the interface still need a look.